The touch-exploration listener only accepts owners of the project's own `ViewBehavior` type. Its scroll-hiding behaviors now need to come from a different package. The listener should take any standard CoordinatorLayout behavior as its owner, so it keeps working for the hide-on-scroll behaviors.

Right now `TouchExplorationListener` stores its owner as `coordinator.ViewBehavior` and imports the hide-on-scroll behaviors from the material `com.google.android.material.behavior` package. It uses `mode` to decide how to treat the owner: the class comment says mode 0 needs a particular kind of owner. The hide-on-scroll behaviors now live in the `r8` package. The sibling `AttachStateListener` is also switching to those imports and to `ViewCompat.requestApplyInsets` instead of the local `InsetsApi` and `ViewRegistry`. Keeping the bespoke `ViewBehavior` type would tie this listener to a class that the new behaviors probably no longer extend.

I'll widen the field and the constructor parameter to `CoordinatorLayout.Behavior` and point the imports at `r8`. I'm not adding a per-behavior constructor, because the mode-based casting already fixes the concrete type. The casts inside the listener still need a check against the new classes. Every caller passing an owner has to compile against the new parameter type. A test should check that each mode's cast matches the owner it is given and that a touch-exploration change reaches that behavior.